The listener reads the star-level view through a locally defined `LazyValue` wrapper that is out of step with the Kotlin standard library that the fragment's lazily created views are built on. Reading those views should go through the standard Kotlin lazy abstraction, consistently across the codebase.

When `hasShownOnce` is set, `PracticeExpressionListener` resets the star controller. It then reads `fragment.starLevelLazy` twice, casting it each time to `LazyValue` and calling `getValue()`. If the result is non-null, it hides the `StarLevelLayout` with visibility 8 (GONE) and clears its stars to 0. The field is typed as `Object`, so each read relies on a cast. If the real object is a Kotlin `Lazy` and not a `LazyValue`, the cast can fail at runtime. I will cast to `kotlin.Lazy` and import it. The null checks and the order of calls stay exactly as they are.

Keeping `LazyValue` as an adapter is the other option, but it leaves two parallel abstractions in place, so I won't do that. Other call sites need the same treatment: `ViewActionRunnable2`, `ReportCardLayoutTask`, `ViewClickRouter`, `ClickActionListener5`, `ChangeObserver` and `ReplayCompletionListener`. That pass also moves the remaining `Preconditions.checkNotNullParameter` calls over to `Intrinsics`. A test should show the GONE visibility and zero stars after a second show, and no cast failure.